When a branch has several contra vales with the same identifier, looking one up can fail with "já utilizado" even though one of them still has balance. The lookup seems to take whichever matching row comes back first. It should find the contra vale that still has something left, so customers can use the open voucher they hold.

Today getContraVale selects every documentopagar row of the session's branch where identificador matches and contraVale is set. It then takes lista.get(0). If that row's saldo has signum() <= 0, it throws "já utilizado". The query has no ordering and no balance condition, so a fully used voucher can come first and hide an open one with the same identifier. The cause is that the balance check runs on one row after the fact instead of being part of the lookup.

I could loop over the list in Java and pick the first row with positive saldo. Putting saldo > 0 into the WHERE clause is simpler and fetches fewer rows. It also avoids calling signum() on a null saldo, because the SQL condition simply excludes such rows. As a result, "not found" and "already used" can no longer be told apart, so I merge them into one message saying the contra vale is missing or used. Callers or tests that match the old texts still need a look. If two open vouchers share an identifier, the pick is still unordered; that is probably acceptable, but worth noting.

A test should cover three cases:
- A used and an open voucher with the same identifier: the open one is returned.
- Only used vouchers: the combined message is thrown.
- No matching voucher: the same combined message is thrown.